In the rules screen, the in-charge row uses a cryptic local name, `isev`, for the in-charge severity before it shows the status chip. Give it a clear, readable name so the code is easier to follow and maintain. The screen's behaviour must stay exactly as it is.

Inside the in-charge row of `RulesScreen`, the code reads `view.inChargeSeverity` into a local named `isev`. It null-checks that local. When the value is present, it adds a spacer of width `T.s2` and shows a `StatusChip` with that value. The chip's colour is `Ink.warn` when `view.inChargeSoft` is true and `Ink.secondary` otherwise. The name `isev` is unclear, and a reader has to work out that it means the in-charge severity.

I'm renaming it to `severity`. The surrounding row only deals with in-charge data, so the shorter name is unambiguous there, and it still reads naturally next to the comment about severity colours. I'm keeping the local variable rather than calling `view.inChargeSeverity` twice, because the local is what lets the null check smart-cast the value for the `StatusChip` call. The rename covers the declaration, the null check and the chip argument, and nothing outside this block refers to the name.

Because behaviour doesn't change, no new test is needed. Any existing check that the chip appears only when severity is non-null, with the warn colour for soft rules, should still pass.